The volume, tone and fade popup can't be used to create a new setting. When it is opened with no existing entity, the controls show their defaults, but pressing save does not hand a usable result to the caller. It probably fails outright. Opening it empty should work like editing: the user adjusts the controls, saves, and the listener gets an entity holding the chosen values.

Today `shoAudioEditVolume` takes `en` and, when it is null, skips loading values so every control keeps its layout default. The save path is elsewhere in the method and probably writes the seek bar and radio values back into `en` before passing it to the listener. If so, a null `en` leaves nothing to fill and the listener gets nothing useful, or the click crashes. I still need to check exactly what save does with `en`. Requiring callers to build an empty entity first would push the same fix onto every call site.

My fix is to rename the parameter to `entity` and make `en` either that entity or a fresh `AudioEditVolumeEntity`, so save always has something to fill. The guard around loading values must still test `entity`, not `en`. Otherwise the new object's default field values would overwrite the layout defaults, and those may differ. I also update the doc comment and the inline comment. The test should open the popup with null, move `seekBar_01` to 150, press `tv_save`, and assert that the listener received an entity whose `getVolumeProgress()` is 150.